Some Robolectric tests still spell out fully qualified class names inline, for example `org.robolectric.Shadows.shadowOf(...)` and `(androidx.recyclerview.widget.RecyclerView) ...` in the shop-info test. This is inconsistent with the rest of the file, which uses imports, and it makes the assertions harder to read. The tests should read cleanly with ordinary imports. Their behaviour must stay exactly the same.

In `CompleteShopInfoActivityTest`, the setup grants location permissions through a fully qualified `org.robolectric.Shadows.shadowOf` call. The city-list test casts the view found by `R.id.storeCityListRecycler` to a fully qualified `androidx.recyclerview.widget.RecyclerView` before checking that the adapter's item count is 5. Everything else in the file relies on imports and static imports, such as `assertEquals` and `assertTrue`. These two spots are probably leftovers from writing the code quickly. The login test has the same pattern, with an inline `android.widget.TextView` cast on `tvOrderCount`, so I will tidy that file as well by importing `TextView`.

I could leave the qualified names and only reformat the lines. A static import of `shadowOf` and a plain import of `RecyclerView` match how the file already handles JUnit asserts, and they shorten the long assertion line. Before adding them I need to check for clashes. No other `shadowOf` may be statically imported, and no other `RecyclerView` or `TextView` type may be in scope. `android.widget.TextView` is already imported in the shop test, and the login test does not import it yet. Nothing changes semantically. The permission grant, the expected count of 5 and the single `findCityList` request all stay as they are. No new test is needed; it is enough that the existing tests still compile and pass unchanged.